The wallet store's call for reading a user's frozen balance in one currency is named `freeze`. That reads like an action that locks funds, not a lookup. In the exchange and market tests, checks such as "100 USDT is held for this open offer" or "nothing stays held after the offer is stopped" look as if they freeze money as a side effect. Readers have to open the wallet code to be sure they do not. The read should have a name that plainly says it returns the held amount and changes nothing, and every caller should use that name.

Today the tests ask `server().wallets.freeze(userId, "TRON_USDT")` for the amount of a user's USDT that is held. They compare the result against 100 or 70 while an offer is open. They check `signum()` is zero once the offer is stopped and the balance is back, for example at 500 or 60. The `frozen(email)` helper in `MarketTest` wraps the same call. All of this treats `freeze` as a pure query that returns a `BigDecimal`. The verb form is the whole problem: a name that sounds like a command sits inside an assertion that should only observe state.

I am renaming the accessor on the wallets object to `frozen`, keeping the same arguments and return type, and updating the callers. The other option the code suggests is to leave the name and add a comment, or add a second alias method. Either way the misleading name stays in use, and two names for one read invite drift. A noun-like getter matches how the tests already phrase it: the `MarketTest` helper is itself called `frozen`. It also leaves `freeze` free for an operation that really moves funds into the held state, if the wallet class needs one. Whether such an operation exists or is planned still needs a look in the wallet code.

What has to change beyond this file: the method declaration on the wallets type, `MarketTest.frozen`, and probably the server code that builds offers or stops them, if any of it calls the old name. The compiler will catch every stale caller, since nothing keeps the old signature around. I should search for reflective or string-based uses too, though I expect none.

No behaviour should move, so the tests need no new expected values. The assertions at 100 and 70 while offers are live, and the zero checks after a stop, must pass unchanged. They pin down that the rename is purely a rename. Stopping an offer should still show the held amount back at zero and the spendable balance fully restored. A partial fill should still leave exactly the unfilled part held.